The two shared state holders on the MIDlet are badly named. The one called `itemList` (type `ItemList`) does not hold items. It holds the roster of characters and the active party members, and it rebuilds that member list. The one called `player` (type `Player2`) is not a player. It holds money, items and equipment. Anyone reading the save/load code, the new-game reset or the battle and script tests is misled by these names. The classes and the fields that reference them should be renamed to reflect party and inventory, with no change in behaviour.

The title screen touches both holders in two places. When loading, it empties `members` on the character holder. It then reads records 1 to 6, filling the existing `CharacterData` entries by position from `characters` when the index is in range, and after that it calls `rebuildMembers`. Record 7 gives money and then two count-prefixed lists of int pairs, which are assigned to `items` and `equipment` on the other holder. `resetData` builds fresh instances of both and adds characters 1 through 5. In every case the object named `itemList` is a party and the object named `player` is an inventory. The names are wrong, which is why readers of this code are confused.

I want a pure rename. The classes become `Party` and `Inventory`, and the MIDlet fields become `party` and `inventory`. I considered keeping the old classes and adding well-named accessors, or renaming only the fields. Either would leave `ItemList` and `Player2` as type names in imports and in test variables such as `Player2 p`. That is half a fix and leaves the confusion in place. A full rename costs about the same and removes it. The static helper `containsId` moves with the class, so callers write `Party.containsId`.

The hard constraint is behaviour. The load order, the record indices, the `index - 1 < characters.size()` guard, the pair reading and the five `addCharacter` calls in `resetData` all stay exactly as they are. Only the qualifiers change. The save format is untouched, because nothing about the record layout depends on class or field names. Existing saves therefore still load.

Other files have to change with this one. The MIDlet itself declares the fields, and the two classes have to be renamed along with their files. Every other reference in game code also needs updating, and that probably includes the battle, menus, shop and event scripting. I will let the compiler find the stragglers rather than trust a text search. A sibling field on the MIDlet, `gameData`, is being renamed to `catalog` at the same time and also shows up in the tests. That rename follows the same reasoning and carries the same risk.

On the test side, the script rules test, the save menu test and the battle test all construct these objects directly or assign to the fields. They need the new imports and names. Their assertions should stay the same: money 1234 and item pair {3, 2} after a save round trip, a member at level 7 with 33 hp, 50 money after a won battle and 0 after an escape, and the three-member party cap checked with `containsId`. If all of these pass unchanged apart from the names, the rename has not altered behaviour.

I do not expect new tests to be needed. The save round trip in the save menu test already pins down the load path in the title screen end to end. The script test covers the condition branches that read money, items and membership. Any reflection-based lookups by field name would break silently, so I will check for those. The only one I know of targets `EventPage.event`, which is unaffected.